When loading company statistics, the view model casts the unwrapped start and end dates to ZonedDateTime even though the unwrapped value probably already has that type. The extra casts and their import add noise and warnings. I want the same behaviour with cleaner code.

Right now the view model checks that timeRange has a value and that its getStartDate and getEndDate are non-null. It then unwraps each Optional with OptionalsKt.getOrNull and casts the result to ZonedDateTime before passing it to repository.loadStatistics. getOrNull is generic and returns the Optional's element type. If the time range exposes a typed Optional, which I expect, the compiler already infers ZonedDateTime, so the casts are redundant. I'll drop both casts, and then the threeten import is unused and goes too.

The risk is that getStartDate or getEndDate returns a raw or wider Optional, because then dropping the cast would fail to compile or pick a different overload. I need to check their signatures and the parameter types of loadStatistics before I commit. The null fallbacks and the bounds arguments stay as they are. A test should confirm that loadStatistics still gets the exact start and end dates when a range is set, and nulls when the range or either date is missing.